The banner ad code in Routine1Day5Fragment and several other workout fragments calls unclear single-letter methods on AdRequest.Builder and AdView. These probably don't match the ads SDK, so the fragments may not build or drive the banner properly. They should register the test device, build the request, and resume, pause and destroy the banner using the SDK's real method names.

Right now loadAd chains .b(deviceId).a() on the AdRequest.Builder. onResume, onPause and onDestroy call adView.a(), b() and c(), each behind an adView != null check. From their position in the chain and in each lifecycle method, these stand for addTestDevice, build, resume, pause and destroy. Some sibling fragments, such as RoutineDay7Fragment2 and BackWorkoutFragment, already end the chain with .build(), so the named API is clearly what the project compiles against. I'll use those names directly rather than adding a wrapper, which would only hide the same calls.

The null guards and the order relative to super calls stay as they are, since adView is only set in onCreateView. The same rename applies to the other fragments. TricepsFragment3 and TricepsFragment4 also write the builder as AdRequest.a(), and RoutineDetailFragment calls c() to destroy an old banner before it reassigns adView. A check should confirm the project builds and that each lifecycle callback reaches the matching AdView method.